The tab work top view crashes when the configured top bar background colour is a string that Color.parseColor cannot read. A malformed colour in the topic settings should not take down the screen. The view should fall back to its default background.

Right now applyTopbarColor gets the topbar from fesSetting. If its bgcolor is non-empty, it passes the string straight to Color.parseColor and sets the result as the background of contentView. The method's own comment admits that parseColor throws IllegalArgumentException on an unknown format. Nothing catches that exception, so one bad value from the configuration, such as a missing '#' or a typo, propagates out of view setup. The emptiness check only guards against empty strings, not malformed ones.

I'll wrap the parse-and-set call in a try that catches IllegalArgumentException and does nothing, which leaves the layout's default background in place. I could write my own format validation first, but that would duplicate parseColor's rules and could drift from them. Catching the exception uses parseColor as the single authority. I'll update the doc comment to say an unknown format keeps the default. A test should check that a valid "#RRGGBB" still colours contentView, and that a malformed string leaves the background unchanged without throwing.